The audio download service misbehaves when downloads fail or get cancelled. A failed download can delete the file of a track that finished earlier. If the download folder cannot be created, the service gives up silently, with no failure broadcast, and the notification and queue entry are left behind. The progress screen can show the percent against the last queued track instead of the one downloading. A cancelled track that is queued again does not download. Failures must be reported, completed files kept, and re-queued tracks downloaded, because the progress screen and notifications rely on these broadcasts.

Today `onStartCommand` records queue and cancel state on the main thread, and `onHandleIntent` downloads one track at a time on a worker thread. The worker rereads `cancelledTracks` to notice a cancel. Both threads touch `pendingTracks` and `cancelledTracks`, which are plain ArrayLists, with no guard. `broadcastQueue` also puts the live list into the Intent. It assigns the shared `intent` field rather than a local. That field is probably the same one the progress broadcasts reuse, so a queue broadcast from the main thread can overwrite the intent that carries a track's percent and path. That would explain the screen showing a percent against the last queued URL.

On the failure side, the download path sets `filePath` per track but never resets it before the attempt. If the connection fails before a new path is set, the cleanup in the catch probably deletes the previous track's file. When `AppUtils.createFolder` returns false, the code just returns. No error 2 goes out, and the notification and pending entry stay. I'll reset `filePath` to null at the start of each attempt. I'll throw an IOException when the folder can't be made, so it goes through the same catch as any other failure and reports error 2. I prefer that to adding a broadcast next to the early return, because the catch already does the cleanup.

For the threading, I'll switch both lists to Vectors. I'll synchronize the scan in `indexOfUrl`, since iterating by index isn't atomic even on a Vector. `broadcastQueue` will build a local Intent with a copy of `pendingTracks`, so the parcelled list can't change under the receiver. Only the worker should set `currentTrack`. I still need to check where re-queuing a cancelled track happens. The cancelled entry probably has to be dropped from `cancelledTracks` when the same URL is queued again, or the loop cancels it immediately.

The test needs several updates. The skip-and-failure test will queue a good track 2 and then a failing track 5. It waits for two end broadcasts and expects the codes in order, 0 then 2, with one file still present. To force a folder failure I'll delete the file and the folder, then put a dangling symlink where the folder was. The folder can't be created, and track 3 should end with code 2 rather than going silent. A small `ends()` helper that collects every ERROR_DOWNLOAD extra in order makes these checks readable.

In the cancel test I'll queue a second track, `audio/5`, while song 7 is downloading. The progress screen should then show two rows, and the start ids shift by one. After the cancel, no broadcast may pair PERCENT_KEY with the other track's DOWNLOAD_PATH. That pins the screen's percent to the downloading track. Queuing song 7 again after the cancel, with two more responses enqueued on the slow server, should end in code 0 and leave one file. Since more toasts may follow, I'll assert that "Download cancelled" was shown at all, not that it was the latest toast.

The edge cases are ordering and timing. Broadcasts arrive from the worker thread, so each check of the end codes first waits for those ends to arrive. The symlink trick depends on `createFolder` failing on a dangling link, which probably holds because creating a directory over an existing link path fails. The earlier file must be deleted before the folder, or the folder delete fails.